When the gateway has no stored 5 GHz SSID or password, the settings dialog treats anything the user types into those two fields as unchanged. A user who sets a 5 GHz network name or password for the first time presses save and nothing is sent for it, with no error. A new value typed into either 5 GHz field should be detected as a change and saved, like the 2.4 GHz fields.

The change checks in the dialog's save flow compare the editor text against the fragment's baseline fields, `ssid5g` and `password5g`. They do this in two places: one sits in a task that keeps its own snapshot of these fields, so it reads the fragment's fields through the qualified name, and a later block clears the changed flags. Both guard with `GatewaySettingDialogFragment.this.ssid5g == null || ...equals(...)`, so a null baseline always counts as "not changed". Those fields start as null, so when no 5 GHz values have been filled in, `ssid5gChanged` and `password5gChanged` end up false whatever the user typed. The null guard is there to avoid a NullPointerException, but it also hides real edits.

Rather than writing a longer null-aware comparison in four places, I'll start `ssid5g` and `password5g` as empty strings and drop the `== null` short-circuits. An absent value then behaves like an empty one: an empty editor still compares equal and stays unchanged, and any non-empty text counts as a change. `security5g` keeps its current declaration, since its comparisons aren't part of this. Without the guard, a plain `.equals` call fails if these fields ever become null again, so I still need to check every place that assigns them, such as where gateway data is loaded, to make sure it never stores null there. A test should open the dialog with no 5 GHz data, type an SSID and a password, and check that both are flagged as changed. It should also check that saving with the 5 GHz fields left empty flags nothing.